The MediaModel deserializer still refers to the model through a chain of nested class names. The model types are now standalone classes whose names join the levels with dollar signs, so the nested path no longer matches them. This deserializer should register and report the class that callers actually look up, so that deserializing attachment media keeps working and the file still compiles.

Today the static block registers a shared instance with GlobalAutoGenDeserializerCache, and the constructor calls setHandledClass. Both use NewsFeedDefaultsMediaGraphQLModels.AttachmentMediaModel.CreationStoryModel.AttachmentsModel.MediaModel. Since the model is now its own class, NewsFeedDefaultsMediaGraphQLModels$AttachmentMediaModel$CreationStoryModel$AttachmentsModel$MediaModel, the dotted path probably no longer resolves. Even where it does, it would point at a different type. Then the cache key and the handled class would disagree with what the serializer and the lookups use.

I'll switch both references to the dollar-named class. Keeping them on the same type matters, because a mismatch between the registered key and the handled class would be hard to spot. I won't add a nested alias or an import trick, because the sibling deserializers (AttachmentsModel, SourceModel, TargetModel, ApplicationModel) and the MediaModel serializer are moving to the dollar-named types in the same way. Other files in this family probably need the same rename, and the JsonHelper's signature still needs a look to confirm it takes the new type. A test should check two things for the dollar-named MediaModel class: the cache returns this deserializer, and the handled class reported by a fresh instance is that same class.